The settings activity tests put the app into pro mode by writing the billing manager's pro flag directly, so they skip the path the app itself uses to work out pro status. That path can change without these tests noticing. The tests should reach pro and lite mode through the billing manager's normal setup, begin from clean shared state, and use the project's common idle helper. The class comments should also lose their stray "P9"-style labels.

Right now AdvancedPreferenceActivityTest sets BillingManager.isPro to true in its @Before method, back to false in its @After method, and calls a local idle() after the Pebble broadcast. The other settings tests use the same pattern. Setting a static field by hand means the tests check screens against a state that BillingManager never computed itself. If pro status is later derived during setup, or cached somewhere else, these tests would pass against a state the app can never reach. The flag also leaks between tests if anything else reads it.

I'll change every affected test the same way. Each one turns on com.android.b.a.e.proOwnedForTests and then calls BillingManager.startSetup with the Robolectric application, so pro state comes out of the real setup path. Teardown clears the switch and runs startSetup again, which returns the next test to lite mode. The switch's name is unclear, but it is the test hook available for this. The advanced test also calls CoreTests.reset() first, because it touches quiet time, backup and the TalkBack fix, which probably share state. Idling moves to CoreTests.idle(0) so every test drains its queue in the same way. What the 0 argument means still needs a look.

Running startSetup a second time in teardown has to be harmless. I should check that it does not register twice or post work that runs into the next test. The Pebble test should still find the info title and the summary "2.6" after idling. Other files that still call the old idle() or set isPro need the same treatment. Old labels such as "P9" come out of the class comments.